The coroutine task classes still pass completions around as the unclear S2.d_2 type. Each invoke call wraps the incoming Continuation through S2.d_2.of before calling a. These tasks should work directly with kotlin.coroutines.Continuation, so they match the standard coroutine API and are easier to read and maintain.

In TrackedThingIdQuery, the override a takes an S2.d_2 completion and returns one. It builds a new TrackedThingIdQuery from that completion, the thing and the tracker view model. invoke casts its second argument to Continuation and then wraps it with S2.d_2.of before handing it to a. So each entry point goes through a conversion layer only to construct the next step. That extra type is the problem. The cast in invoke already produces the real Continuation, so the wrapper adds nothing. I'm changing a to accept and return Continuation, and invoke will pass the cast value straight in.

This only works if the base class U2.i declares a with Continuation. I still need to check that. The constructor that receives completion probably has to take Continuation too. The sibling tasks, SuspendingAction, and SuspendCallContinuation are all moving to the same type, so the set should be changed together rather than adding an adapter in each place. A test should check that invoke still returns what invokeSuspend yields for Unit. It should also check that the completion given to a is the same continuation that invoke received.